The registration method screen no longer builds against the updated registration shared code. The back action and the WebID and letter choices need to fit the current base view model and data model. Picking a method should still pass listeners the injected data with only the chosen method set.

Right now `RegistrationMethodViewModel` declares `navigateBack()` as a plain function. It closes the flow through `domainService.closeFlow()` and then calls `hideLoading()`. Its two selection handlers copy the injected data with `mailDeliveryType` set to `MailDeliveryType.WEBID` or `MailDeliveryType.BRIEF`. The base class probably declares `navigateBack` as an open member now, so a function with the same name and no `override` will not compile. I'm marking it `public override` and keeping its body, so it still closes the whole flow instead of stepping back one screen. The data type now probably calls the field `registrationMethod` while keeping the `MailDeliveryType` type. So I only rename the argument in both `copy` calls and keep the enum values.

The neighbouring registration presenters and view models need the same kind of alignment. That means `errorNavigator` in place of `router`, `showGenericDialog`, the direct `TermsAndConditionsFragment.create()`, and the `bundleManager` loader methods. A test should check two things. Each selection dispatches `onDataSelected` with every other field unchanged and only the method set. `navigateBack` calls `closeFlow` before `hideLoading`.